The doubt detail binding gives no typed handle to two views in its layout. These are the progress indicator shown while a credit-gated action runs, and the "view all comments" row under a doubt with more than two comments. Screen code cannot show, hide or wire them up through the binding. The binding should expose both, so they can be driven like the other doubt detail views.

DoubtDetailBinding is an abstract ViewDataBinding. Its protected constructor takes every view as a parameter and copies it into a public final field. The Javadoc warns that the parameter order differs from the field order. The Impl passes values by position, so a reorder here that the Impl does not match puts views in the wrong fields. Right now the last two parameters are verticalDividerEnd and verticalDividerStart, and nothing covers a progress bar or the view-all-comments row.

I'll add progressBar and viewAllComments as public final View fields, each with a short doc comment, and assign them in the constructor. I'm appending them at the end of the parameter list rather than slotting them next to related views. Appending leaves every existing position alone, so only the Impl's constructor call needs the two extra arguments at the tail. I'm typing them as plain View for now. The Impl still needs a look to make sure it passes the right views in that order, because a swap would compile silently. A test should check that each field holds the view with the matching id.